When the coupon search screen is recreated, for example after a rotation or after the process is restored, a second search-result fragment and a second history fragment are stacked on top of the ones the system already restored. Users see duplicated or overlapping content. After recreation the screen should show exactly one of each, in the same state as before.

Right now `initFragments` always builds a fresh `SearchCouponFragment` from the `searchKeyword` extra and a fresh `CommoditySearchHistoryFragment`. It adds them to `R.id.container` and `R.id.fl_history` with no checks. On recreation the fragment manager has already restored the earlier instances into those containers, so each add puts a duplicate on top. The activity's fields also end up pointing at the new copies, not the restored ones that are visible. `showSearchResults(true)` then acts on the wrong instances.

I could gate the adds on `savedInstanceState == null`. That check is probably not available here, and the fields would still need to be rebound to the restored fragments. So for each container I'll look up the existing fragment with `findFragmentById` and cast it to the expected type. I only create and add a new one when the lookup returns null. The lookup only returns what the system restored, so it is safe to run on every create. A test should recreate the activity and assert one fragment per container, and that both fields reference those fragments.